When an update or delete is built from a plain field expression that names a property, the SQL uses the property name as given. It should use the type's column for that property, as select queries already do. So callers today have to build a BSqlField tied to the Orion type just to get the right column in a WHERE clause. Both kinds of statement should accept a simple field name.

Today the Update visitor's field-name extraction returns getAliasedField(db) for a BSqlField. For any other field expression it returns getField() unchanged. Names like "count" or "id" therefore go straight into the SQL even though the table's columns are named differently. The raw update in SchemaTest uses "acount" and "aname", for example. That is why SchemaTest builds BSqlField instances for BItem.count and BItem.id. Select already takes a BFieldExpression("count") and resolves it.

The fix belongs in the shared visitor. I keep BSqlField on its existing path. For a plain expression I look up a property of that name on the target type. If there is one I return db.getColumnName(type, p). If there isn't, I fall back to the raw name so existing callers that already pass column names keep working. That needs the visitor to know its type. For updates I get it from db.getType(update.getUpdateTable()).getOrionType(), after the check that the update table is set. For deletes I set it in visit(OrionType, BExpression) before the WHERE is walked. Delete probably shares this visitor, which still needs a look. I store the type in a field on the visitor and fix the Javadoc to match. I would rather not make every caller wrap fields in BSqlField, because the same expression should work for select, update and delete alike.

In SchemaTest I drop the BSqlField import and the local count variable. The update's WHERE uses BFieldExpression("id") and the delete uses BFieldExpression("count"). The existing assertions on counts of 2 updated rows and 1 deleted row then pin down that plain names resolve to the right columns.